The Dagger factory that supplies the image area's tracking event subject still depends on the scope of `NoteImageBuilder`. The image area is now built by `NoteImageAreaBuilder`, so this provider should take that builder's scope. Otherwise it no longer fits the component that wires the image controller.

`EventSubjectProvider` holds a `NoteImageBuilder.Scope` as its module. It takes that type in its constructor, in `create`, and in the static `provideSubject`. That method returns `scope.getFeedTrackObservable()` cast to `PublishSubject<Object>`, and it fails fast through `Preconditions.checkNotNull` if the result is null. The image area's builder is `NoteImageAreaBuilder`, and its `Scope` carries the view, controller, update observable, adapter and `feedTrackObservable`. So this factory has to be typed against that scope to plug into the component that builder creates.

The fix is a type swap in the field and the three signatures. The body stays as is, including the null check and its message. The sibling factories need the same swap: `AdapterProvider`, `FeedDataProvider` and `PresenterProvider2`. So does the component type in `NoteFeedLinearController`. I'll probably need to check that `NoteImageAreaBuilder.Scope` exposes `getFeedTrackObservable()` with a compatible type. A test should confirm that `provideSubject` returns the scope's subject and throws when that subject is null.